LoadSubCategoriesUseCase's execute returns a bare Flow of sub-category lists. Callers cannot tell a load failure apart from an empty or missing list. Other data sources and use cases in the project are moving to a shared Result wrapper. This one should report success or failure the same way, so callers handle errors uniformly.

At the moment execute in LoadSubCategoriesUseCase takes LoadSubCategoriesParams and returns Flow<List<DomainSubCategory>>. It builds from getPublishedSubCategoriesFlow(parameters.categoryKey), filters out unpublished entries before mapping, and drops consecutive equal lists with distinctUntilChanged. CategoryDataSource now exposes categoriesFlow as Flow<Result<List<Category>>>, and the sibling use cases, LoadGoodsListUseCase and LoadShippingMethodsUseCase among them, already return Flow<Result<...>>. So this use case should too, and its signature becomes Flow<Result<List<DomainSubCategory>>> using com.garladex.jyg_order8.domain.model.Result. I keep the FlowUseCase<LoadSubCategoriesParams, List<DomainSubCategory>> type parameters as they are, which matches how the other use cases declare theirs.

The body also has to work with Results. Filtering and mapping should probably apply only to success data, using helpers like mapSuccessData, so errors pass through untouched. That needs checking against the helpers' real behaviour. distinctUntilChanged then compares Result values rather than raw lists. Tests should check three things: unpublished sub-categories still never show up, an upstream error comes out as a Result error instead of a crash, and equal consecutive successes are still collapsed.